The manual-transfer signing code calls the same crypto helpers from several packages, some through `crypto.ManualTransferCrypto`, some through `CryptoHelpers` and `e2e.RelayOrigins`. It needs one shared home under `app.clipboard` so the signed bytes are built the same way everywhere. `ManualTransferContext` should also be usable outside its module.

Right now `ManualTransferContext` is `internal` and imports `hexToBytes`, `labelBytes`, `labeledHash`, `require`, `sha256`, `uint32Bytes`, `uint64Bytes`, `validateIdentity` and `validateParticipantId` from `crypto.ManualTransferCrypto`. The sibling capability and lifetime-support classes call the same kinds of helpers through `CryptoHelpers.ensure`, `RelayOrigins.normalizeOrigin` or `ManualTransferCrypto.ensure`. These scattered entry points are the problem. I'm consolidating on `app.clipboard.ManualTransferCrypto`, with `require` as the single check name, and `CryptoHelpers` keeps only `normalizeOrigin`. In this file that means repointing the imports and dropping `internal` from the data class. It stays in the same package.

The signed byte layout must not move: same labels, same field order, same widths. Existing signatures probably depend on it, since the capability code says reordering breaks every one. The relocated helpers must therefore be byte-identical to the old ones. A test should compare hashes of a fixed context and capability against known vectors. It should also check that a bad relay or id still fails with the same error codes. Other callers of the old packages still need a look.